The all-tools page can't yet show or edit its tool cells. Each cell should show the tool's icon and name and, while editing, an action to add or remove it. Tools move between the chosen grid and the unused list. At least five tools must stay chosen, and a toast must say so when the user tries to go below that.

Right now AllToolsItemBinding only holds the root ConstraintLayout, and bind() wraps the inflated view with nothing else. A cell binder for the all-tools page can't reach the icon, the name or the add/remove action, so it has no way to fill or wire up a cell. I'm giving the binding public ivIcon, tvAction and tvName fields, set through the constructor and looked up by R.id in bind(). The new item binder can then set the icon resource and the text, label the action "移除" or "添加" depending on which grid it serves, and show the action only when the item is in edit mode. I'm not adding the null checks that AllToolsBinding uses, because bind() here already skipped them for the root. That still needs a look if the layout might lack one of these ids.

AllToolsBinding also needs a title field for the TitleBar. The test should open AllToolsActivity and check that the unused list is "身高体重", "疫苗", "体温". It should tap add on "体温" and see it appended to the chosen grid. Then it should remove chosen tools down to five and confirm that one more removal keeps five and shows "至少保留5个~".